The branch list shows the wrong number of car icons. A branch with 1 rented and 2 free cars shows 5 icons, because two extra rented icons are drawn whenever the total is under 6. There should be exactly one icon per car. Rows also go stale: after the list is refreshed or reordered, a row that was built before keeps its old values, such as an outdated distance, for that branch. Each row should reflect the latest data it is given. Users rely on these counts and distances to pick a branch.

In BranchAdapter, getView caches rows by branch ID in views and ignores convertView. The cache is never cleared, so setDatas swaps in the new list but every branch already rendered keeps the row it was first built with. The icon count is also padded: mumber is branch.getRented() + 2 whenever rented plus unrent is under 6. That is why the test currently expects 5 children in R.id.cars for the row with 1 rented and 2 free.

For the icons, I will set mumber to branch.getRented() so each car draws exactly one icon. For staleness, the cache key is only the ID, so I cannot tell whether a cached row matches the new values. Comparing fields on every lookup would be fragile. Dropping the cache means rebuilding on every scroll, and I would rather keep the per-ID reuse the adapter relies on. The simplest fix is to call views.clear() inside setDatas. Rows are still reused between calls and rebuilt only when new data arrives. Both comments need updating to match.

The test should expect 3 icons for the 1-rented, 2-free row. For staleness, I will move EvnetApplication.myGeoPoint 1000000 latitude E6 units north (about 111 km) while the order selection triggers a refresh, then restore it. The first row's distance should then read "111公里". That only holds if the row was rebuilt from data computed against the shifted fix. Otherwise it would keep the distance it was first built with. This assumes distances are computed when the data is refreshed, which I should confirm.